When an APK download fails partway, for example because the network read throws or the entity cannot be read, the method that writes the HTTP response to a file leaves the file output stream and the response input stream open. Repeated failed downloads can leak file handles and connections. Both streams should always be closed whether the copy succeeds or throws, and successful downloads should behave as before.

The method opens a FileOutputStream on the target file, then gets the entity, its content length and its input stream, and copies in 1024-byte chunks, calling updateProgress every MAX_NUM + 1 chunks. Flush and both closes run only after the loop finishes normally. Any IOException from getContent, read or write skips the closes, so the descriptors stay open until garbage collection. I'll wrap the entity work and the copy loop in a try and close the streams in a finally. The input stream has to be declared as null before the try, because getContent can throw before it is assigned. I keep flush inside the try so a flush failure still propagates.

For the cleanup I nest two finally blocks: close the output stream first, and in an inner finally close the input stream if it is non-null. That way a failing output close still closes the input. If the body already threw, a close exception would mask it. The output stream is created before the try and is not covered if creating it fails, and there is nothing to close then. The isExited check and the preference update stay after the block. A test should force read to throw and check that both streams are closed and the exception propagates.